When a player finishes level fifty, the end screen adds a hundred points per remaining life, but the winning score is never offered to the highscore table. Only games lost by game over get a name entry. A completed game should be recorded too.

After the game loop ends, the game offers highscore entry (q(), or enterHighscore() in GemGame) only when subState is above 19. That covers a game over, which leaves subState at 20 or 21. Giving up leaves another sub state and correctly skips the entry. After the last level, though, subState is 11, so the finished game falls through and its score is lost. I add an explicit check for 11 rather than lowering the bound. A wider range could start catching the give-up path, which must keep skipping the table. GemGame has the same check on phase and needs the same change.

In the test afterLevelFiftyTheEndScreenGivesAHundredForEachLife, I rename it to say the score goes into the table. After the end screen shows score plus 300, it presses FIRE to leave the end screen and FIRE again to accept the name. It then waits for state 3, probably the highscore screen, and asserts that highscores.entries()[1] equals the score plus 300 as text. The existing check still applies: a final FIRE returns to state 2 with menuSelection 1.